On the FINA points-to-time screen, typing something that is not a number, such as a lone ".", and pressing calculate breaks the screen instead of asking for points the way empty input does. Some results also display with 100 hundredths, for example "59.100" rather than rolling over to the next second. Bad input should get the same "Por favor inserte puntaje FINA" prompt with no result. Times should always read correctly.

In calcularTiempo, once the field is non-empty, tiempoFina comes straight from Double.parseDouble on txtm's text. Input like "." passes the empty check but makes parseDouble throw NumberFormatException, which nothing catches. I'll catch it around that parse, show the same toast the empty branch uses and return before any result is written, so the result field stays "". Checking the characters by hand would miss other malformed strings; letting the parser decide is simpler. The early return skips the keyboard-hiding code at the end, so its comment, which says it runs on both paths, needs rewording to name the cases it really covers. The existing test for empty input should also try "." and expect the same toast and an empty result.

The other issue is display. tiempores gets the raw total, base * cbrt(1000 / points), and the later split into minutes, seconds and hundredths probably rounds only the fraction. So .997 becomes 100 hundredths instead of carrying into the seconds. Patching the formatter would leave the carry logic spread across several branches. Rounding total to hundredths once with Math.rint(total*100)/100 before assigning tiempores fixes it for every branch. The relay total elsewhere probably needs the same rounding for the same reason.